The helper that returns the leftmost target from an entity group is being renamed to findLeftmostTarget. Both callers in SpellEffects still use the old name, getLeftmostTarget, and no longer compile. They need to call the new name so the spell code builds again, with no change in behaviour.

SpellEffects calls GameUtils.getLeftmostTarget(defenders, null) in two places. The first use picks the leftmost defender, chosen from GameWorld.alienGroup in the branch shown. If that returns null, the code returns early and adds no effect. The second use is in applyShield, which calls the helper and throws away the result, as its comment says, because every alien gets the shield. GameUtils is having a batch of helpers renamed, so both calls here switch to findLeftmostTarget with the same arguments.

I am keeping the discarded call in applyShield rather than deleting it. The helper might do work beyond returning a value, possibly sorting the SortableList, and I have not checked that. Any other callers of the old name elsewhere in the project still need to be found and updated. A test should confirm that the first use still returns early when the group is empty, and that applyShield still reaches every alien in the group.